The map controller has several reliability problems. When a pushed area subset fills in the last empty entry, listeners are not told the set is complete. A push that empties an entry can wrongly report the set as complete. On robots that use numeric type codes, local caches go stale after an add, modify or delete. Empty or null responses crash the app. One failed nested request never reports back, so its caller hangs. Notifications should reflect the real merged state, caches should stay in sync, and failures should reach callers instead of crashing or hanging.

The three merge loops for pushed subsets walk the cached list, replace the entry whose mssid matches the received one, and clear `allReceived` if an entry's value is empty. That emptiness test reads `subSet.getValue()`, which is the cached entry from before the swap. The comment even says it looks at entries as they were before the merge. So when a push fills the last empty slot, the old empty value still clears the flag and no notification goes out. When a push blanks a slot, the old non-empty value lets the notification go out. The question we care about is whether the list is complete after the merge. I'll fix the test in place: for the matching mssid, check the received value, and for every other entry, check the cached one. I could run a second pass over the list after `Collections.replaceAll`, but the per-entry choice keeps each loop to one walk. The sibling view model has the same three loops and needs the same correction, along with its doc comment. One thing I still need to check is whether mssid can ever be null on cached entries, because the comparison calls `getMssid().equals` on the cached subset.

In `modSubSet`, `addVwallSubSet` and `delSubSet`, the success callbacks choose the vwall or the mop-forbid set by reading `subSet.getType()` when the response arrives. In the type-mapped branch, the subset's type is probably rewritten to the numeric code before sending. By the time the callback runs, neither "vw" nor "mw" matches. Add and delete then skip the cache update. Modify leaves `subsets` null and the for-each throws. I'll capture the type as a final local at the top of each method, before any rewriting, and compare against that. I'll also start `subsets` in `modSubSet` as an empty list, so an unexpected type iterates nothing instead of crashing. I could restore the type on the object after sending, but that mutates shared state again, and a captured local is simpler to reason about.

There are several smaller crash paths. In the AI-vwall response handler, `mapSet.getMid()` is called before the existing `mapSet != null` check, so a null from Gson throws. I'll guard the lookup the same way. In the multi-map info handler, `multiMapState` may not exist yet when `setEnable` runs, so I'll create it if it is null. In the `setMapSubSet` branch, `setType` runs one line before the null check, so I'll move it inside that check. The view model's matching branch has no null check at all, so it needs an early return there.

A nested request's `onError` is currently empty, so the outer callback never hears about a failure. It should forward the error code and message through `callback.onFail`.

I'm deliberately leaving key construction and the pending-callback bookkeeping alone. Those already build their keys from the type at the right moment, and changing them risks mismatching the keys the push handler looks up.

Tests should check these cases:
- A push that fills the only empty value fires the completion notification.
- A push that empties a previously filled value suppresses it.
- A push for an unknown mssid is appended without affecting the result for the other entries.
- On a type-mapped device, add, modify and delete update the correct cached set and do not throw.
- A null Gson result for the map-set and subset responses does not throw.
- An error from the nested request reaches the caller's `onFail` with the original code and message.
- Receiving multi-map info before any state exists sets the enable flag instead of crashing.